The typed parcel creator does not compile against the Android support media library. It refers to the media item, queue item and session token types by names the compiler cannot resolve, and the same problem shows up wherever a session token is handed to the app config. The source needs to build cleanly with the library as published. The creator should still rebuild these three media types from a parcel and size arrays of them the same way as before. Nothing about what gets parcelled or in what order should change; only the build failure should go away.

The creator switches on a type index and calls the matching constructor or array allocator. Index 11 builds a media item from the parcel, 14 builds a queue item, and 15 builds a session token from a parcelable read with a null class loader. The array path mirrors these indices. The problem is how these types are named. The code imports and uses MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem and MediaSessionCompat$Token. Those are nested classes, and javac won't resolve a nested class from source when it is written with a dollar sign. It looks for a top-level class with that literal name, and the library has no such class. So every one of these references fails to compile.

The fix is to import the outer classes, MediaBrowserCompat and MediaSessionCompat, and write MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token. I could import each nested class directly instead. I prefer qualifying through the outer class because it keeps the import list short and makes the nesting obvious. The runtime classes are the same either way, so the constructor arguments stay exactly as they are: the raw parcel for MediaItem and QueueItem, and the parcelable read with a null loader for Token. The other cases and their ordering stay untouched.

The same naming shows up outside this file. DispatchRunnable casts its payload to the token type before calling setSessionToken, so that cast and its import need the same treatment. Other files probably use these dollar-sign names too, and the whole project still needs a search for them. For a test, I want the project to compile. Beyond that, I want each of indices 11, 14 and 15 to round-trip through a parcel and come back as the right class. newArray for those indices should return arrays of the nested types with the requested length.